When a textbook is picked in the unified course screen, the selected book id and edition are saved per subject (Chinese, math, English), but the layout-tag preference that other screens read for that subject is not updated. Those screens can then show an outdated book. Picking a textbook should keep that per-subject tag in step with the choice.

In AllUniteActivity, the switch on subject type handles the selection. Case 1 is yuwen, case 2 is shuxue and case 3 is yingyu. Each case calls parameter.setSelectedXXid with bookid and parameter.setXXBanBen with the parsed banben, then getData(true) reloads. Nothing writes the separate per-subject preference keys "layoutTag_yw", "layoutTag_sx" and "layoutTag_yy". Anything that reads those keys probably keeps an old bookid.

The fix is one SharePreferenceUtil.setString(mContext, key, bookid) in each case, right beside the existing writes. The three values are then stored together, before getData runs. Writing only to Parameter would not be enough, because the consumers read SharePreferenceUtil directly.

Integer.parseInt(banben) still runs first. A bad banben would throw before the new write, so no half-saved tag is left behind. I still need to check that the key spellings match exactly where they are read. A test should pick a book for each subject and assert that the matching layoutTag key holds that bookid, and that the other two keys are unchanged.